In the response callback of TaggedHolder, the value cast to WallpaperListFragment is held in a local called `activity`, which wrongly suggests an Activity. This misleads anyone reading or changing the paging logic. The variable should be named for what it is, and behaviour must stay exactly the same.

The branch casts `value` to WallpaperListFragment and stores the result in a local named `activity`. Through that local it sets `response`, builds a combined list from `wallpaperAdapter.currentList` plus the new page's `res.data`, clears `loading`, submits the list, and stops `binding.swipeRefresh`. The earlier favorites branch works differently: it reaches `favorites.binding.swipeRefreshLayout` and returns. The name `activity` probably survives from when this holder served an Activity. Today it implies an Activity lifecycle and context that this object does not have. The ClickHandler branch has the same problem with `component` and `tag`, which name a Snackbar and its click listener, so I rename those as well.

I rename the local to `fragment` and leave the cast, the append order and the calls unchanged. I considered adding a typed accessor on the holder, but that would change structure for what is only a naming problem. Because nothing observable changes, no new test is required. Existing paging tests should still show that the combined list keeps current items first and that refreshing stops.